The welcome screen still calls APIs that other screens no longer use. It reports the "opened from" event through the old `report()` call and translates its texts through the standalone `TextTranslator` helper. The rest of the app reports events through `EventTracker.send()` and translates through `DeviceBaseActivity`. The welcome screen should match them so that it keeps building and its events and translations follow the same path as everywhere else.

At present `WelcomePageActivity` reports `AppEvent.OPEN_APP_FROM` from two branches. It uses `open_from` "deskIcon" when the intent has no extras and "push" when it does, and both branches end in `report()`. During setup it also translates the root view group with `TextTranslator.translateTexts`. Other callers, such as the home banner request and the login events, are moving to `send()`, so the welcome screen is left on an API that is being retired. Translation is being routed through `DeviceBaseActivity.translateTexts`, which probably now owns that logic. Whether `TextTranslator` remains at all still needs a look.

I am keeping the change mechanical: same event, same param key, same values, same branch on `extras == null`, same translate-then-read-preferences order. The only things that change are the terminal call and the translator's owning class, plus the swapped import. I am not folding the two tracker calls into one. A test should pin down that a launch without extras sends `open_from` as "deskIcon" and a launch with extras sends "push", and that the translated texts appear on the welcome views once setup finishes.